The UPS calculator screen wires up its swipe-to-close behaviour through slide-library types and callbacks with unclear names (d_2, c_2, e, y, s, z). It is hard to tell what each piece does, and the callbacks probably do not line up with the Slidr library's published listener contract. I want the screen to use the Slidr API under its real names. Swipe-to-close should keep working, and the keyboard should still be hidden whenever the slide state changes. That keeps the screen readable and building cleanly against the library.

Right now UpsComputeActivity imports c.g.a.d_2 and implements c.g.a.e.c_2. Inside the try block in onCreate it builds a c.g.a.e.a_2.b_2, calls d(this) on it, and hands a() to d_2.c(this, ...). The callbacks are e(float), y(), s() and z(int). Only z does anything: it hides the soft keyboard via AppUtils.hideKeyboardFromView. From the call pattern, this is clearly Slidr's attach, config builder and SlidrListener. So I'll name them that way: Slidr.attach, SlidrConfig.Builder with listener() and build(), and the onSlideChange, onSlideClosed, onSlideOpened and onSlideStateChanged callbacks. The keyboard-hiding body moves to onSlideStateChanged unchanged.

The one real signature difference is that y() returns void, while onSlideClosed returns a boolean. I'll return false so the listener doesn't claim the close event. The library's default handling probably still finishes the activity. I could move this screen onto SlidableActivity, which already attaches Slidr and handles back presses. But that would pull in its back-interception and exit-dialog logic. It would also change behaviour beyond a rename, so I'm keeping the activity's own setup inside the existing try block.

The same renaming applies elsewhere. HddComputeActivity has identical wiring, SlidableActivity keeps an interface reference as slidrLock, and EditProfile implements the same listener. Other screens using these types probably need a look too. To test, I'd open the UPS screen and check three things: onCreate doesn't throw, a swipe closes the screen, and the keyboard drops when the slide state changes while an input has focus.